Event posting across the app goes through several inconsistent entry points: an unclearly named bus wrapper called through methods like `c().l(...)`, a separate `EventDispatcher`, and the real `EventBus`. In ProgressSync, the rewards, flowers, hints and course-sync notifications all go through the cryptic wrapper. All event posting should use one standard bus, the GreenRobot EventBus, through its normal API. That makes the code readable and keeps every subscriber on a single bus.

Today ProgressSync imports `nq.EventBus` and posts with `EventBus.c().l(...)`. It does this for `ActionEvent(6)` after earnings rows are written, after flowers are saved and after hints are updated, and for `CourseEvent(4, appID, true)` in both `onCancel` and `onEndSuccessfully`. The names `c()` and `l()` are unclear. I read them as "get the default instance" and "post", and that matches how the other callers use them. I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)` at each of these points. The event objects, arguments and placement stay exactly as they are. A simple swap is better than keeping or extending a wrapper, because a wrapper is one more thing to keep in sync and it hides the library behind it.

This has to happen app-wide at the same time. If some callers post to the old bus while subscribers register on GreenRobot's default instance, events are silently dropped. So the same swap goes into HotOfferDialog, PromoCodeDialog, Tracker (which calls `getDefault().l`), the profile, offer and menu fragments, and the `EventDispatcher` users. EditPhotoFragment's `c().o(...)` is probably the sticky variant, so it becomes `postSticky`. Subscribers and registration in files not covered here still need a look. A test should check that `ActionEvent(6)` and `CourseEvent(4, appID, true)` reach a subscriber registered on `EventBus.getDefault()`.